The BLE device advertiser truncates fractional active and idle periods. The advertiser config holds these as float seconds, but a 1.5 s period reaches the scheduler as 1000 ms instead of 1500. The advertiser should also use the BLE scheduler and config types from the interaction packages rather than the old support ones. Its callbacks accessor should be typed to its listener. Its "Device id:" log line prints nothing where the id belongs and should show the device id followed by the major/minor pair.

Right now the constructor builds the Scheduler with `(long) config.activePeriodSeconds * 1000L`, and the same for the idle period. The cast binds tighter than the multiply. That order made sense when the comment worried about int overflow. But AdvertiserConfig now stores activePeriodSeconds and idlePeriodSeconds as floats, so the cast drops the fraction before scaling, and 1.5 s turns into 1000 ms. I move the cast outside the product, `(long) (config.activePeriodSeconds * 1000L)`. The multiply then happens in float, where 1.5 becomes 1500, and the long conversion comes last. Overflow is not a concern with float arithmetic at realistic period values, so I replace the old comment with the 30 s → 30000 and 1.5 s → 1500 examples. Whole-second values like 30 still give 30000, so integral configs behave as before. The Scheduler and AdvertiserConfig imports switch to the interaction.ble schedule and model packages, which is where the scanner side and the Pointr wiring import them from too.

Two smaller fixes go in alongside. getCallbacks returns the raw PTRAdvertiserImpl; typing it as PTRAdvertiserImpl<BleDeviceAdvertiser.Listener> lets callers add listeners without unchecked warnings. The device-id log line appends an empty string, so the id never appears; I append deviceId and a " -> " separator before major_minor. Callers of getCallbacks that relied on the raw type probably still need a look. A test should pin the period conversion: a config of 1.5 s should give 1500 ms and 30 s should give 30000 ms.